The Facebook friends picker misbehaves in two ways. When the number of friends is odd, the last friend never appears: with five friends only four are laid out in two columns. Selecting a friend can also record the wrong id, because the recorded value comes from the friend id after it is narrowed to an int, and large Facebook ids do not fit. Every friend should be shown, with a final column holding the leftover one. Ticking a box should store the friend's full id, so requests reach the right people and a second tap still clears the selection.

Today the column loop in the layout method runs `facebookFriendsList.size() / iteminEachColumn` times. With `iteminEachColumn` at 2, integer division drops a trailing odd friend. The inner loop always runs `iteminEachColumn` rows, so the friend count never limits it. Selection state is kept in `SocialConstants.FACEBOOK_FRIENDS_SELECTED_1` as the string form of `v.getId()`, and that id is set with `(int) facebookFriend.getFriendId()`. The cast is there probably because the friend id is a long, and a long Facebook id can be truncated into a different number.

For the layout, I round the column count up using `(size + iteminEachColumn - 1) / iteminEachColumn`, so five friends give three columns. That alone would make the last column try to read one friend too many. So the inner loop also has to stop once `friendIndex` reaches the list size. With that check, the final column simply holds fewer entries. An empty list still gives zero columns. An even count behaves exactly as before.

For the id, I keep the friend id as a string in the view tag, set with `setTag("" + facebookFriend.getFriendId())`. The click listener then reads `v.getTag()` for the membership check, for the remove and for the add. The tag holds the full value without narrowing, so the string that goes into the shared list matches the real friend. Because the remove and add use the same string the check uses, the toggle still undoes itself on a second click. I leave the `setId` call in place for now, since other code may still find these views by id. That still needs a look, but the selection path no longer depends on it. The comments that describe how selection state is stored should also say tag instead of id.

A test should build the view with an odd number of friends, such as five. It should check that three columns are created, that the last one holds a single item, and that nothing is read past the end of the list. A second test should use a friend id above the int range. It should check that clicking the box adds that exact id as a string to `FACEBOOK_FRIENDS_SELECTED_1`, and that clicking again removes it.